Callers across the UI dialogs still put explicit casts on values that are already typed, such as the results of OSGiServices.get(...) and ProAccountComboBox.getAccount(). This clutters the code and draws redundant-cast warnings. The goal is to remove these casts without changing behaviour.

In SelectAccountDialogDEPRO, the action handler assigns selectedAccount from a ternary. The true branch casts the combo box's getAccount() to IAccount, even though the same value is cast to IAccountDEPRO for the hasProRights() check. This suggests getAccount() already returns an account type that fits selectedAccount. The exit path casts OSGiServices.get(IActionManager.class) to IActionManager before calling getActionByName. Since the other dialogs in this cleanup use OSGiServices.get(X.class) directly as an X, that accessor is probably generic over the class argument, so this cast does nothing.

I drop only the casts that are redundant. The IAccountDEPRO cast stays because hasProRights() needs it, and the ExitAction and ApplicationFrame casts stay because they narrow. I still need to check that getAccount()'s declared type can be assigned to selectedAccount's type, or the ternary won't compile. There is no runtime behaviour to test. A clean compile with fewer warnings is the check, and the dialog should still exit and select accounts as it does now.